Several things in the settings tab misbehave with the speaker. The speaker runs its schedules by its own clock, but the app never records whether any schedule is on, so that clock is not kept in time. Tapping the password option also runs the device-schedule handling. And dismissing the rename dialog can crash when the reply arrives while the dialog is not showing.

The fragment restores both schedule checkboxes on load and sends schedules through sendAlarm, but it never records in the shared player state whether a schedule is active. The main screen probably reads a flag like playerState.alarmEnabled to decide whether to keep sending the time. I set alarmEnabled to "deviceCheckBox or playCheckBox is checked" in two places. The first is after the checkboxes are restored. The second is at the top of sendAlarm, because every check, clear or new time goes through there. Reading the checkboxes avoids keeping a second copy of the state that could drift. This also needs a look at the tick site on the main screen.

In onClick, the branch that shows passwordInputDialog has a comment saying it falls through into the setting_device_cb case. That case can uncheck the device schedule and send a frame when no times are set, so I end the branch with a break instead. In the rename reply handler, modifyNameDialog.dismiss() on a fragment that is not added can throw, so I guard it with isAdded(). Tests should pin down the ALARM frames, the checkbox states, that the password tap sends no alarm, and that no handler throws.